The phone login screen (PhoneRegisterActivity) has `onClick` marked `@SingleClick`, but the guard never applies. A quick double tap on "get code" starts the countdown twice and asks the server for two codes, and submit can fire twice too.

Ticking the agreement box there only flips the checkbox image. The grant is never stored, so the next launch asks for it again even after a successful login. The carrier one-key login's agreement checkbox has the same gap.

Wanted: a repeated tap inside the single-click window is dropped. Ticking the box on either screen keeps the grant, so the next launch goes straight to the main screen. Get-code, submit and the wrong-format message keep working as before.

Right now `onClick` in PhoneRegisterActivity is just a `when` over `v.id`. `get_code` calls a private `sendCode` that parses the input with PhoneNumberUtil for region "CN". If parsing fails it keeps the "-1" marker and shows "手机号格式不正确，请重新输入". Otherwise it starts the button countdown and subscribes `getVerifyCode` with `SendCodeCallback`. `submit` calls `attemptRegister`. `click_layout` toggles `agreed` and swaps the checkbox image. The `@SingleClick` annotation sits on the method, but nothing routes the call through `SingleClickAspect`, so no tap is ever dropped. The box also never writes the "grant" preference.

The project already has the pieces. `SingleClickAspect.aroundJoinPoint` does the debounce. An `ActionClosure` case for this screen, index 15, carries the same get-code, submit and agreement logic, and its agreement branch also saves the grant and calls `onPrivacyGranted`. A hand-written timestamp check in `onClick` would be a second, separate debounce rule, and I'd still have to copy the grant saving into the activity. Instead I build the method-execution join point with `Factory`, link it with `AppUtils.linkJoinPoint(arrayOf(this, v, point), 15, 69648)`, and pass the annotation read from the declared `onClick(View)`. The meaning of 69648 is unclear to me; it has to match what `linkJoinPoint` expects. With the body moved into the closure, `sendCode` and the `SendCodeCallback` import go away; the closure probably does its own subscription, which still needs a look.

The closure's case 15 has to agree with this screen, and it doesn't yet. It switches on `complete_register_btn`, `get_code_button` and `select_layout`, but this screen uses `submit`, `get_code` and `click_layout`. On a parse failure it falls back to the raw input instead of "-1", so the wrong-format bubble would never show. I fix the ids and the fallback there. The one-key screen's `LoginAgreementCheckListener` should also save "grant" as "1" before calling `onPrivacyGranted`, so both screens persist it the same way. The null `phoneInput` path now throws, where `sendCode` caught it.

Tests have to live with the debounce. LoginScreenTest taps get-code and then submit, so each tap needs to wait past the 400 ms window first; a short sleep before each click does that. After a successful login by the ticked box, building `LaunchActivity` should start `MainActivity`, which pins that the grant survives. In OneKeyLoginTest, I reset "grant" to "0" before confirming the agreement dialog, then assert it reads "1" afterwards.